AppCommonUtils carries duplicate alias methods that only forward to the real checks for feature support, region and index validity. Callers mix the alias names with the real ones, which makes the API confusing. The aliases should go, and every caller should use the single canonical name for each check.

Right now AppCommonUtils has five one-line wrappers under a comment saying callers use these other names. isSupportSystem and isSupportedSystem both forward to isFeatureSupported. isInChina forwards to isChineseRegion, isMainlandVersion to isRegionCn, and isIndexInRange to isValidIndex. Because each real method has extra names, different classes call the same check in different ways. Keeping the aliases and marking them deprecated would leave that confusion in place. Since the wrappers add no behaviour, the cleaner fix is to delete them and switch every caller to the real method. CollectionUtils has the same kind of alias block, and it is being cleaned up alongside this one.

Removing public methods breaks the build until every caller is updated. I switch EditActivity, the three checks in HiNoteBackupContentProvider, FeatureChecker, WordThinkUtils and TemplateAdapter to the canonical names. Any other users still need a project-wide search. Behaviour should not change, since each wrapper only returned the target's result. A clean compile is the main check. Existing tests on the region and support gates should still pass unchanged.